Creating a default media scene is out of step with the current model types. It still uses the old media background with a `type` argument and a plain integer layer level. A new scene should still open with one full-size white background layer at the bottom level.

`buildDefaultItem` builds a 1080×1920 item. It uses `Background(type = BackgroundColor(Color.WHITE))` imported from `media`, and passes `Modifiers(hidden = false)`. `createDefault` then wraps the item in a `Layer` with a bare `0` as its level. The `app.media13.Background` class names its single field `content`, defaults it to a white `BackgroundColor`, and uses its own `BackgroundSerializer`. The layer level is probably now a `LayerLevel` wrapper over an unsigned value rather than an `Int`. So the import switches to `app.media13.Background`, the argument becomes `content =`, and the level becomes `LayerLevel(0u)`. I keep the white colour explicit rather than leaning on the constructor default, so the size comment and the intent stay obvious.

I also want to drop the explicit `hidden = false` in favour of `Modifiers()`. First I need to confirm that `Modifiers` defaults `hidden` to false, or the default background would stop rendering. For tests, `createDefault` should yield a single layer at level zero. Its item should be a `Background` with white `BackgroundColor` content and the 1080×1920 size. The scene should also round-trip through serialization unchanged, since the serializer omits a white-colour `content` and restores it as white on decode.